Phase2JobsTest sets up Picasso's content provider by hand in its own setup, because Picasso's library manifest is not merged into the test environment. Every job test should get the providers the app's manifest declares automatically, with no per-test provider wiring.

Right now Phase2JobsTest's setup grants location and camera permissions, opens DataSources, and then calls Robolectric.setupContentProvider(PicassoProvider.class). A comment there explains that Picasso's provider comes from its library manifest, which is not merged. That fix covers only this one class and only Picasso. Any other job test that loads images, or any other library provider, has to repeat it. The shared StandIn base already prepares the environment before each test (server reset, snackbars, static URLs, NTP sync), so provider creation belongs there. I plan to add a step, AndroidPlatform.startProviders(RuntimeEnvironment.getApplication()), that creates the providers the app's manifest declares, and to update StandIn's class comment to say so.

With that step in place, the Picasso import and the manual setup call leave Phase2JobsTest. Order matters. The providers should start right after server.reset() and before any test code touches Picasso. I still need to check that startProviders covers PicassoProvider and doesn't create it twice. The tests should show that Phase2JobsTest still runs its image-loading paths without a missing-context failure from Picasso.